Signed Subsonic URLs from NavidromeClient break when an id, another parameter, or the username contains reserved characters such as &, space or +. For example, a cover art request for id "a&b c+d" reaches the server with the id cut or altered. Every value should arrive intact.

Right now the query string is built by joining raw text. The user goes in as "u=$user", and each extra param is appended as "$key=$value" in map iteration order, exactly as given. An id with & splits into a second parameter. A space or + gets read back as something else. A username with such characters would break the same way. The token and salt come from hashing, so they probably need no encoding. The fixed protocol values are constants.

I'll percent-encode the user and both the key and value of each extra param with android.net.Uri.encode. I considered rebuilding the whole URL with a Uri builder, but that reshapes more than needed. Encoding just the variable pieces keeps the parameter order and the existing join. A test should sign a cover art URL for "a&b c+d", parse it back, and check that the id query parameter comes out whole.